The popup and widget code still uses the old UI helper API. Assets come from a static SceneAssets holder, and builders take setter-style calls (setScene, setParent, setBounds, setRegion, setAlignment). Label colour is passed as a build argument, Palette constants are lower-case, button callbacks are named onClick, and widgets attach through addWidget. The shared helpers have been reshaped, so SettingsPopup no longer matches them and will not compile. Bring it in line with the reworked API so that it builds and behaves exactly as before, with the same layout, assets and close behaviour.

SettingsPopup's constructor loads four atlases and the "datas" bundle through static SceneAssets calls. One of those atlases, "scense.atlas", is fetched only for its load side effect. The constructor then builds a full-screen background from "upgblack.png", a centred title label, a close button using "cancel_btn", and a text field. All of this goes through builders with set-prefixed methods. The title label gets its colour from Palette.title, passed as a third argument to build. The class answers button presses in onClick, and its Builder.attachTo calls context.addWidget. Sibling classes such as HelpPopup, StorePopup and ProfileBar are moving to an inherited assets instance. They are also moving to fluent builder names (scene, parent, name, bounds, image, align, color), upper-case Palette constants, onAction and addToStage. This class has to follow the same shape or it breaks against the shared code.

The change is mechanical, but I keep every value the same. The bounds stay as they are: 0, 0, worldWidth, worldHeight for the background; worldHeight - 32 with height 30 for the title; and worldWidth - 38, worldHeight - 38, 32, 32 for close. The asset names stay, the font size of 18 stays, and so does Align.center. The title's colour moves from a build argument to a .color(Palette.TITLE) call before build, matching how HelpPopup does it. The unused assets.getAtlas("scense.atlas") call stays, since dropping it could change what is loaded.

The TextFieldBuilder still uses setBackground, setSelection, setCursor, setFont and setFontColor. I only swap its font source to assets.getFont(). Renaming those methods as well is tempting, but nothing in the sibling files touches that builder, so I leave it as it is. I should still check that it hasn't been renamed elsewhere. The switch on "close" stays the same inside the renamed onAction. I need to make sure ButtonListener declares onAction, so the @Override still holds. I also need to confirm that SceneWidget exposes the assets field, since StorePopup appears to rely on that too. Any other callers of addWidget or onClick across the project probably need the same rename.

A compile of the module is the main check. Beyond that, a test should confirm a few things. The popup still builds with a HomeScene context, and a non-HomeScene context still throws ClassCastException, as the comment says. Triggering the "close" action still hides the popup. attachTo puts the popup on the stage. The title label carries Palette.TITLE and sits at the same bounds.